Following a room's host from its host card and then leaving the card right away for the chat, while the follow badge is still showing, can put up a "Something went wrong" error. Leaving the card at that moment should show no error.

The only change is a new UI test in RoomsTest, so I am pinning down a race rather than reworking the card. Right now, tapping the follow button on the host card shows a short badge for the follow. If the user leaves the card while that badge is still up, the card's follow work is probably still tied to a scope or state that is being torn down. That likely makes the error path fire and the app shows "Something went wrong". I still need to check where the badge's delay and the follow result are handled, since that is where the cancellation most likely gets treated as a real failure.

The test signs in as gus@example.com and opens the self:h2 room. It taps room-host and then hostcard-follow. It waits until GET /api/live/follows returns exactly one item, so the follow really reached the server. Then it taps hostcard-chat at once, inside the badge window, and waits until host-card is gone. Finally it idles compose and asserts that "Something went wrong" is not shown. Waiting on the server state rather than on a fixed timing keeps the test deterministic. Checking the error text after idling makes sure any late failure from the card has had time to show up.